On the timers screen, scrolling can bind a row to a different timer. When that happens, the timer that row showed before gets switched off, and its countdown keeps running into the wrong row. Countdowns also keep running after the user leaves the timers tab. Each row should only ever act for the timer it currently shows, and nothing should count down once the list is closed. A timer the user started must keep running, not be stopped by a scroll.

Right now `ViewHolder.bind` in `TimerItemListAdapter` sets the title, clears the switch, and applies `item.active`. For an active item it starts a countdown on `coroutineScope`, and only then attaches the item's listener. When a holder is reused, the previous item's `CheckListener` is probably still on the switch while those `isChecked` writes run. Clearing the checked state for the new item would then report "unchecked" for the old item and turn its timer off. The old countdown coroutine is never cancelled either, so it keeps ticking into a view that now belongs to someone else. Leaving the tab cancels nothing, so those coroutines outlive the list.

So at the top of `bind` I detach the listener and cancel the scope's children before touching any state. That also makes the comment about the listener being attached after the state writes true for any listener, not just this item's. I use `cancelChildren` rather than cancelling `job` itself, because the scope is built on that job; a cancelled job would leave the holder unable to start a countdown on its next bind. The same cancellation belongs in `onViewRecycled`. For teardown, `TimersFragment.onDestroyView` sets the list's adapter to null while the view still exists, before `super`. That recycles every row through the same path, so I don't need to track holders in the fragment.

The test should start the first timer, then rebind that holder to position 1. Timer 1 must still be active in the repository and the switch must show unchecked. Rebinding to position 0 must show it checked again. After switching to the main tab, the holder's `job` must have no children left.